In the subscription vehicle list, a row whose status matches none of the known values can show the wrong status icon. When rows are recycled while scrolling, such a row keeps whatever coloured circle the previous vehicle in that row had. Rows with an unrecognised or missing status should show the icon the row layout starts with, so the list never reports a status a vehicle doesn't have.

In getView, the adapter uses a ViewHolder and an if/else-if chain on row_pos.status that sets img_vehlist_status to a specific drawable for each recognised status, with "I" (idle) getting ic_circle_blue. No branch handles anything else. When convertView is reused, a row with an unmatched status, including null, skips every setImageResource call and so keeps the previous row's icon. That is the cause: recycled views are only partly reset.

I'll add a final else that restores the icon. I don't want to hard-code a resource id, because the icon the layout starts with is defined in XML and could change there. I also don't want to clear the image, because that would leave a gap. Instead, when the holder is first created, I record the ImageView's starting drawable in a map keyed by that view, and the else branch sets it back. The map grows only with inflated views, so it stays small. A null status also lands in this branch, and the later null check that builds the moving label with " -" still runs after it. A test should bind an idle row and then an unknown-status row to the same convertView, and check that the second row shows the layout's starting icon rather than the blue circle.